The activities still cast every findViewById result by hand, for example (AdView), (Banner), (RelativeLayout), (ViewPager) and (TabLayout). Lint and the IDE flag these as redundant casts, and the warnings hide ones that matter. The same noise appears in the three banner helpers (loadBannerAd, fbBanner and startAppBanner) and in onCreate, and it is repeated across several activities. The findViewById calls should read without explicit casts in this activity and its siblings. This is a pure cleanup: which views are found, and how ads, the pager and the tabs behave, must not change.

In onCreate, VideoSongsListActivity looks up the AdMob AdView, the ViewPager and the TabLayout. In loadBannerAd, fbBanner and startAppBanner it looks up the AdView, the StartApp Banner and the RelativeLayout ad container. Each lookup carries an explicit downcast. That was needed when findViewById returned View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would explain the redundant-cast warnings. I still need to confirm that the compile SDK supports this, since the build depends on it.

The fix is to drop the casts and let inference pick the type from the declared field or local. Each lookup already assigns to a typed field (mAdView, viewPager, tabLayout) or a typed local, so nothing else has to change. One alternative is to add view binding or cache the views in fields, but that reaches beyond a lint cleanup and would change when lookups happen. I also leave the existing behaviour alone: mAdView.loadAd runs unconditionally before showAds, and every fbBanner call adds a fresh Facebook AdView. Those are separate concerns.

There is one edge case to watch. Removing a cast is only safe when the target type is concrete. If a result were passed straight into a method call or chained, inference could fall back to View or fail to compile. Every call here assigns directly, so that risk does not apply. The runtime behaviour stays the same too: a wrong view type would still throw ClassCastException at the assignment, just as before. I also keep the this.findViewById forms in the sibling activities as they are.

The same edit goes into PhotosActivity, UploadVIdeoActivity and ImagesSliderActivity, including ImagesSliderActivity's dialog view AppCompatTextView lookups, so the codebase stays consistent. There is no behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run still shows the pager and the banners working as before.